When the playback position in the video editor changes, the notification meant to keep other editor views in sync goes through an in-house event dispatcher. Listeners registered on the app's standard event bus probably never receive it. The player time update should reach them so the editor UI follows playback.

Right now setPosition in EditVideoState stores the new position, reads the adjust parameter map from AdjustRanges.params, and posts EditEvent.EVENT_PLAYER_TIME through EventDispatcher.getInstance(). The rest of the editor probably subscribes on the greenrobot EventBus. If so, posting through the separate dispatcher means those subscribers miss the player-time event. I will post through EventBus.getDefault() and replace the import. I will not keep both channels, because firing the event twice would confuse listeners. The map read switches from AdjustRanges.params to AdjustRanges.defaults, which is probably where the adjust ranges now keep that table. The local variable is unused, so this is only about matching that field.

Other classes are also moving to new names, so any remaining users of EventDispatcher need a look. I also need to confirm that AdjustRanges.defaults exists and that EventBus is on the classpath. A test should call setPosition and check three things: the position is stored, exactly one EVENT_PLAYER_TIME reaches a subscriber registered on the default EventBus, and nothing is posted to the old dispatcher.